The home screen has no way into the food ordering section. Tapping a home item whose key is "food_ordering" leads nowhere, while cars, real estate and settings each open their screens. Food ordering should open its category listing the same way.

HomeBaseActivity maps a string key to an activity class in a switch. "setting" goes to SettingsActivity, "car" to CarCategoryListActivity and "real_estate" to PropertyCategoryListing. Any other key falls to the default, which sets screen to null. A "food_ordering" entry therefore gets no target, so tapping it probably does nothing. The restaurant module's category screen is never reached from home.

The simplest fix is another case in the same switch that maps "food_ordering" to FoodCategoryActivity, plus its import from the restaurant.activity package. That keeps all routing in one place instead of adding a special branch elsewhere. I still need to check that FoodCategoryActivity is declared in the manifest. I also need to confirm that the home data really sends the exact key "food_ordering", because a different spelling would still hit the null default. A test should check that the food key resolves to FoodCategoryActivity and that unknown keys still resolve to null.